In the inspector panel, the listener tab behaves wrongly. Its table handler is bound to the advanced attributes table, not the listener table, so listener data and updates probably go to the wrong table. Also, after the advanced tab is built, the standard table has its focusability changed by mistake while the advanced table does not. Each tab should be wired to its own table.

Two copy-paste slips sit in the tab setup code of AInspectorPanel. In the advanced table block, the code makes and registers m_advancedTableHandler, adds m_advancedTable as a tab, and then calls setFocusable(false) on m_standardTable. So the advanced table keeps its default focusability and the standard table gets the call instead. In the listener block, m_listenerTableHandler is built with m_advancedTable as its table argument even though it is then registered on m_listenerTable. The handler probably uses that table for repaints or selection, so listener updates would hit the advanced table.

The fix is just to use the right field in each spot: m_advancedTable for the setFocusable call and m_listenerTable for the handler constructor. Nothing else needs to change, though I should check whether the standard table's own setup already sets its focusability. A test should check that each handler's table is the one it is registered on, and that the advanced table is not focusable.